The color picker dialog, along with many activities, adapters and dialogs across the app, still casts every result of findViewById to the concrete view type, such as ImageButton, TextView or GridLayout. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing except add noise. Lint and the IDE flag them as redundant. That buries real warnings and makes the view-binding blocks harder to read. Clean these call sites up so the view lookups read plainly, with no change in behavior or in which views get bound.

In onCreate the color picker dialog sets its content to color_picker_dialog_new. It then binds colorGrid, titleView and twenty ImageButton fields, colorButton1 through colorButton20, from ids b1 to b20. Each lookup is wrapped in an explicit cast. Dialog.findViewById is generic in the framework versions this project builds against, so the declared type of each field already drives inference and the cast is redundant. The same pattern appears in CustomizeLookFeelActivity, ActivityAdminMessage, DeviceListAdapter, SplashActivity, AddShortcutsActivity, CheckableListAdapter and SingleModeProgressBar, plus others. I want one consistent sweep rather than fixing a single file.

I am taking the casts out and keeping every field and local exactly as declared. I am not switching to view binding or collapsing the twenty buttons into an array, although the numbered fields hint that a loop would be tidier. Either of those would change structure, and this should be a safe, mechanical cleanup. I also keep the existing alignment quirks, like the extra space after colorButton10, so that nothing else moves. The comments that follow, such as the note about null demo colors leaving colorValues empty, describe behavior I am not changing.

There are edge cases to check. Inference only works when the target has a concrete type. Where a lookup is chained straight into a method call with no assignment, the cast might still be needed, so I only touch assignments and initializers. A cast also used to fail fast with a ClassCastException if the layout declared a different widget type. Without the cast, the same exception still happens at the assignment, because the generic return is cast implicitly. In both cases a missing id still yields null, so runtime behavior matches. If the layout XML and the field types ever disagree, the failure point stays the same.

Testing is mostly compilation plus lint. The build should succeed with no new warnings, and the redundant-cast inspections should go away. A smoke test is still worth it: open the color picker and confirm that all twenty buttons and the title bind and respond, and do the same for the orientation and custom size dialogs in CustomizeLookFeelActivity.